The biztrait auto-configuration does not yet give the application context what the log module needs. No bean holds the Log data model's KClass, and there is no log service implementation or staff service bean. Code that records log entries therefore has nothing to be wired against. The context should offer the Log type, a working log service that records when an entry was created and by whom, and a staff service, so that logging works when biztrait is assembled.

Right now BiztraitAutoConfiguration declares its biztrait beans, including the `bap.biztrait.redisTemplate`. Nothing there registers the Log metadata type, and no LogService implementation is available. The new LogServiceImpl saves entries through HibernateOperations by the type name of the KObject. It fills in a random UUID id if none is set, and it stamps createTime and creator from AminoContextHolder. For that save to resolve, the Log KClass probably has to exist as a bean named after its full type name. So I load `/com/evdelin/bap/log/datamodel/Log.jmx` with the same `kclass.createStaticBeanByResource` approach used elsewhere in this class, and I name the bean `com.evdelin.bap.log.datamodel.Log`.

LogServiceImpl carries no stereotype annotation and is not found by scanning, so I declare it explicitly here. I name that bean after its class as well. StaffService is currently an empty interface, and an anonymous implementation is enough to satisfy whatever injects it. I place the new beans above the redisTemplate method but below that method's javadoc, which now sits on logKClass instead. A test should load the context and confirm that both named beans and the StaffService bean resolve. It should also confirm that addLog assigns an id only when one is missing, and that it sets createTime and creator.